The methods in CaptchaImages that draw a barcode with a caption take their format argument, throw their error and build their bars from types with unclear short names (a_2, l_2, w_2, b_2), not the barcode library's own public types. Other screens already work with the library's BarcodeFormat and WriterException, so a caller holding a normal BarcodeFormat cannot pass it in directly, and the code is hard to read. Every render method should accept BarcodeFormat and report WriterException. The images they produce, including sizes, caption rules and the blank band under split captions, must stay exactly the same.

Each render method in CaptchaImages follows the same pattern. It creates an l_2, calls its a method with the text, the format, a target width and height and a null fifth argument, and gets back a b_2. It reads u() as the width and i() as the height. It then fills an int array row by row, using f(x, y) to choose black or white. The split variants write only some pixels below row 130, so the rest stay at 0 and come out transparent. The signatures take an a_2 as the format and declare w_2 as the thrown type. From how they are used, these are the barcode library's multi-format writer, its bit matrix, its format enum and its writer exception, but the names say none of that.

That is the need. Other parts of the app already import com.google.zxing.BarcodeFormat and WriterException; the scan-result screen calls BarcodeFormat.valueOf and catches WriterException, for example. Code like that has to be able to call these render methods without translating between two vocabularies. I will switch every method to the library's public API. MultiFormatWriter.encode replaces a, getWidth and getHeight replace u and i, and get(x, y) replaces f. Each signature will take BarcodeFormat and throw WriterException. The call shape stays the same, with five arguments and null hints, so the encoded matrix should match what the methods produce today.

I also considered leaving the existing signatures alone and adding overloads, or putting a small adapter in front of the unclear types. Both keep two names for one concept and double the surface of an already repetitive class. A straight substitution is smaller and easier to check. I will not merge the nine near-identical pixel loops into a helper here either. That would be a reasonable refactor, but it would mix a behaviour-neutral rename with structural edits and make any visual regression harder to trace.

The edge cases are in what must not move. Each method keeps its own requested size: 400 by 150 for the plain caption variants, 250, 350 and 430 wide for the split ones. The fixed column thresholds are also tied to those widths. For example, the four-and-four split keeps bars below row 130 only where x is under 35, between 118 and 130 exclusive, or over 213. The encoder may return a matrix of a different width if the content needs it, and the loops already index with the returned width and height, so that stays as it is. The transparent default for skipped pixels must remain, because the comments depend on it reading as white over the white output. Whatever the existing catch blocks do with failures stays untouched. MultiFormatWriter probably still raises IllegalArgumentException for formats it cannot write, just as now.

Other code needs a look as well. Every caller of these methods has to pass a BarcodeFormat and handle WriterException rather than the old types. I still need to find them and confirm that none keeps a reference to a_2 or w_2. The library's core artifact has to be on the build path. The other screens import it, so it probably is, but I will confirm in the build file.

A test should render a known value through each method and pin down the results. It should check the output dimensions, for instance 500 by 300 for renderTextDefault as its comment states. It should check that a pixel inside a bar is black and a gap is white. For a split variant, a pixel below row 130 outside the kept columns should be transparent. It should also check the documented length rules: renderTextSplitSixSegments returns null for text under 13 characters, and renderTextDefault draws no caption past 28 characters.